The view holder in PickedFriendsAdapter has redundant noise in its constructor and bind code. The root view is cast to View even though it already is one. The bound friend is copied into a second local, and so is the avatar view. The first image URL is cast to String although the list is already typed. This makes the bind path harder to read and review, and makes it easy to mix up which variable refers to what. I want this tidied so the code reads directly, with behavior exactly the same as today.

Right now the holder's constructor passes the layout root to super with a cast to View that does nothing. In the bind method, the incoming user parameter is copied into a local named friendItem. That local is then used for the id hash, the profile URL and the nickname. Meanwhile the click listener still receives user, so two names refer to the same object within a few lines. Inside the image-loading block, avatarView is copied into squircleImageView just for the null check and the setImageBitmap call. The first entry of imageUrls is also cast to String even though imageUrls is declared as a List of String. None of these aliases or casts change anything at runtime. They only make a reader stop and confirm that the two names really are the same thing.

My plan is to drop the aliases and use user and avatarView directly, and to remove both casts. I'm not adding a helper or restructuring the loading logic. The problem is readability, not structure, and reshaping the cache-miss and cache-hit branches would risk changing when the view gets touched. The imageCache.getClass() null probe stays where it is. So do the main-thread check, the null-URL skip and the zero-resource-id comment.

Edge cases still behave as before. A null avatarView still throws NullPointerException with the message "target view is null" on a cache hit. A null profileUrl still leaves the placeholder. The hash code of user.id is the same value that friendItem.id gave. I should confirm that friendItem and squircleImageView are not referenced anywhere else in the method, especially in the cache-miss task that is submitted to imageCache.executor, since it may capture one of them. If it does, it needs to point at the surviving name. The hunks touch only this file, so no callers change.

For tests, a bind test should check four things. The name view shows the friend's nickname. A cache hit sets the cached bitmap on the avatar view. A cache miss submits a task to the executor. Clicking the root should still invoke the handler with the bound friend. Behavior should be identical, so existing tests, if any, should pass unchanged.